Several test classes (options, leave, more-games, select) borrow the menu-picking helper from MenuTest, so they depend on another test class for a shared navigation step. That helper should live in the common test harness, where every test, including new fight tests, can use it.

Today MenuTest holds a static pick(int item). It presses -1 until GameCanvas.menuTop equals the item, waits 10 frames, then presses 53. OptionsTest calls it as MenuTest.pick(6) in both of its tests. The other menu-driven tests call it the same way, and MenuTest calls it unqualified. This couples unrelated test classes to MenuTest just to reach a utility. Harness already owns toMenu, press, frames and until, so the helper fits there. Making one test class import another, or copying the loop into each class, would be worse.

I plan to move pick into Harness with the same body and behaviour. Then I switch every caller, OptionsTest included, to Harness.pick, and drop the copy in MenuTest. The loop still has no bound: if menuTop never reaches the item, the test hangs. Moving the helper does not change that. The existing tests themselves check that nothing else changes: they should keep reaching the same screens, such as options at item 6.